The recommend banner looper in the home list still uses the old support-library ViewPager and PagerAdapter, while the surrounding views now use AndroidX. It also loads each banner picture from the wrong field. Move it to AndroidX and show the banner's cover picture, so banners display properly.

RecommendLooperVH is a RecyclerView.ViewHolder. Its banner adapter imports PagerAdapter and ViewPager from android.support.v4.view. The new custom views, such as HorizontalNestViewPager and BannerPagerAdapter, extend the androidx.viewpager.widget classes, so a support-library pager here would not fit with them. I'm switching only those two imports to androidx.viewpager.widget. The v7 RecyclerView import stays for now. That mixed state probably needs a follow-up, since HorizontalNestRecyclerView already builds on androidx RecyclerView.

When setting the Fresco controller, instantiateItem reads banners.get(position % banners.size()).picUrl. The banner picture should come from coverUrl, so I'm changing that field. I still need to confirm that the banner bean actually has coverUrl filled in by the data source. The existing comment already notes that an empty list throws on the modulo, and I'm not changing that behaviour. A test should check that page 5 with three banners loads the third banner's cover URL.